When the web application is stopped or redeployed, the URL monitor's scheduled check keeps running, because its background timer is never stopped. The timer should be shut down along with the servlet context, so that no stale jobs or threads outlive the application.

Right now `contextInitialized` in UrlMonitor creates a local `Timer`, `task1`, and schedules `tk1` at a fixed rate: first after 5 seconds, then every 3 minutes. `contextDestroyed` is empty, and nothing keeps a reference to that timer. So on undeploy the timer thread keeps firing against a dead context and holds the webapp classloader. The fix is to keep the timer in a field and cancel it in `contextDestroyed`. Making it a daemon thread or using an executor would also work, but a field plus `cancel()` is the smallest change and matches how the class is already laid out.

There is an edge case. If `new Timer()` fails inside the try, the field may still be null, so I cancel only when the field is not null. The other listeners that use a `Timer` (MailSend, UrlSync, RecordTimeListerner, DataRateListenter, DeficiencyLocationListenter) have the same problem and get the same treatment. A test should check that once `contextDestroyed` has run, the task no longer runs.